The user cache helpers call the local-data caches through one-letter methods: c(), a(), b(), e() and g(). Reading them, you cannot tell a get from a put or a remove, or which accessor returns the shared instance. The helpers should use the library's descriptive names so the static map, LRU cache and SQLite fallback order can be read and tested. Saving, reading and clearing the user must behave exactly as before.

UserUtil keeps the user bean in three layers. There is the static constant map, the LRU cache, and CommonSQLiteDaoImpl. getUser reads them in that order and returns null if all three miss. saveUser writes the bean to every layer without checking for null, and clearUser removes it from every layer. Today each cache call goes through cryptic methods: LdStaticConstantUtil.c() with b, a and e, and LruCacheUtil.a() with c, e and g. The only way to read the code is to remember which letter means what. The letters are not even consistent between the two classes. On LdStaticConstantUtil, e means remove, but on LruCacheUtil it means put. That is easy to get wrong.

The fix is to switch to getInstance() with get, put and remove. That is only a rename. The keys, including "dayi56_user", the read order and the SQLite calls all stay the same. TokenUtil and DicUtil, and probably other callers elsewhere, use the same old calls and need the same update. Otherwise the old names would have to be kept alive alongside the new ones. I map each letter by what it does here, not by its letter: get on the static map was b, remove was e. The null pass-through in saveUser stays as it is. A Robolectric test should save a user, remove the entry from the static map and the LRU cache, and check that getUser still returns it from SQLite. After clearUser it should return null.